The meeting list item type, along with the other meeting screens, is written against base classes with unclear short names instead of the list library's public item and view-holder types. That makes the code hard to read. It should use the library's real types so it builds and renders as before.

Today `MeetingThing` extends `a_2<MeetingThing.ViewHolder>`, and its nested `ViewHolder` extends `b_2.c_2<MeetingThing>`, imported from `c.i.a.z` and `c.i.a`. These names say nothing. Nearby code is moving to FastAdapter's names at the same time. The section header item becomes an `AbstractItem` with a `FastAdapter.ViewHolder`. The fragments build a `FastAdapter` over an `ItemAdapter` of `IItem`, and their calls change to `clear`, `add` and `itemCount`. This item has to follow the same pattern, or it falls out of step with the adapters that probably hold it. So I swap the two imports for `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.items.AbstractItem`, and change the two supertypes to match.

The data fields, `@SerializedName` annotations, the `layoutRes` override and `getViewHolder` all stay as they are. The binding and unbinding overrides inside `ViewHolder` still need a look. Their names have to match the abstract methods on `FastAdapter.ViewHolder`, so any method that still uses a short name should be renamed too. A check should confirm that the project compiles and that the meeting list still shows title, person and time for each entry.